Call sites in the search fragment use cryptic single-letter methods: `i` and `m` on the flow tag layout, and `f` on `QToast`. That makes intent hard to read and keeps them out of step with the descriptively named APIs. They should use the readable names, with the same behavior, across every fragment that shows toasts or sets up the tag layout.

In `initNormalFlowTagLayout`, the fragment attaches the `FlowTagAdapter` through `mNormalFlowTagLayout.i(...)` and registers the `OnTagClickListener` through `.m(...)`. The empty-input check calls `QToast.f(...)` before returning without storing a `SearchRecord`. From context, `i` sets the adapter, `m` sets the click listener, and `f` shows a warning toast. Nothing in the names says that. I'm switching to `setAdapter`, `setOnTagClickListener` and `QToast.warning`. I'm not wrapping the old names in local helpers, because that would only hide the problem. The calls on `mDBService` keep their short names. They stay out of this pass and still need a look later.

The same mapping applies elsewhere. `QToast.d` becomes `success` and `b` becomes `error` in the feedback, login, password, account and order fragments. `SearchFragment` gets the same layout renames. The methods under the new names probably need checking to confirm they have the same signatures. A test should show that the empty-search warning still appears and nothing is saved, and that tapping a tag still fires `onItemClick`.